The layout code in ActionDialog positions its views with `RelativeLayout.LayoutParams.addRule` calls that pass bare integers such as 13, 3, 2, 14 and 1. Anyone reading or editing the dialog has to look up what each number means before they can tell whether the content is centered, whether a button row sits below another view, or whether the close button sits to the right of the image. This makes layout changes error-prone. The rule arguments should say what they do, and the dialog must look and behave exactly as it does now.

Right now ActionDialog builds its layout in code. In several places it creates `RelativeLayout.LayoutParams` and calls `addRule` with a bare integer. The content layout is centered with 13 in both the width-constrained path and the two image variants. The primary and secondary button layouts get 3 plus an anchor view id, depending on whether `layoutType` is 0 or 1. The bottom image gets 2 with `contentId` and then 14. The close button gets 1 with `bottomImageId`. The code runs correctly, but a reader has to know the numbering of the RelativeLayout verbs to follow any of it.

Those integers are the values of the public constants on `RelativeLayout`. 13 is `CENTER_IN_PARENT`, 3 is `BELOW`, 2 is `ABOVE`, 14 is `CENTER_HORIZONTAL`, and 1 is `RIGHT_OF`. So the problem is readability and maintainability, not behavior. If someone later wants to move the close button or anchor the buttons differently, a magic number is easy to get wrong, and nothing at the call site shows the mistake.

My plan is to replace each literal with the matching named constant and change nothing else. The anchor ids (`topViewId`, `bottomViewId`, `contentId`, `bottomImageId`) stay exactly as they are. So do the margins computed with `DensityUtil2.dpToPx`, the widths and heights passed to the constructors, and the surrounding `Logger.info` calls with their `StringDecoder` arguments. I considered pulling the repeated "center in parent" setup into a small helper, or moving the layout into XML. Both would change more than this needs and would touch logic I have no reason to disturb. The named constants already make each call site explain itself, so a straight one-for-one swap is the smallest useful change.

The edge case I care about is mapping each number correctly, because a wrong constant would compile and silently move a view. I will check each one against the framework's definitions rather than from memory. The one that needs the most care is `RIGHT_OF` for 1, since `LEFT_OF` is 0 and the two are easy to mix up. `ABOVE` is 2 and `BELOW` is 3, so I need to keep the image above the content and the button rows below their anchors. The two-argument form of `addRule` stays two-argument wherever an anchor id is passed, and the one-argument form stays one-argument for the centering verbs. The dialog still calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` after these setups, and I am not touching that ordering.

No other files need to change. The constants come from `RelativeLayout`, which the file already uses, so no new import should be needed. It is probably worth a quick search of the file for any remaining `addRule` calls with numeric literals beyond the ones I know of, so the file ends up consistent.

Because the compiled values are identical, the main thing a test should check is that layout behavior does not change. A good check inflates the dialog in each configuration: the width-constrained content path, both `layoutType` values for the button rows, and both bottom-image variants. It then asserts the rules on each view's `LayoutParams` via `getRules()`. The content should have `CENTER_IN_PARENT` set. The primary or secondary button layout should have `BELOW` pointing at the expected anchor id. The bottom image should have `ABOVE` pointing at `contentId` and `CENTER_HORIZONTAL` set. The close button should have `RIGHT_OF` pointing at `bottomImageId`. Those assertions would also catch any future edit that picks the wrong verb.